In the cash sales list, recycled rows sometimes show the wrong customer image when an older image load finishes after the row has been reused. Separately, clearing a view hierarchy leaves some child views in place and can fail. Rows should show their own image, and the clear-out should remove every child.

In the adapter's bind code, the holder's ivImage is reset to R.drawable.avtar before a new load begins. A Picasso request started for an earlier row can still be running, though, and when it finishes it writes that row's image over the reset. I will cancel any pending request on holder.ivImage before setting the placeholder, so only the current row's load can fill the view. This matters most when the new row has no imageUploadPath, because then no new request would replace the old one.

removeAllChildViews captures childCount once and walks index i while calling removeView. Each removal shifts the later children down, so every other child is skipped, and near the end getChildAt(i) goes past the live count and returns null. I will re-read viewGroup.childCount on every pass. The index moves forward only past a nested ViewGroup that is cleared but kept. After a removal it stays put, so the child that slides into that slot is checked next. The AdapterView early return stays as it is. A test should give a parent several leaf children plus a nested group and check that all leaves are gone. Another should bind a holder, rebind it to a row with no image, and check that the avatar remains.